Several Dagger component implementations, including the dashboard subcomponent, read an unused sentinel field, `dagger.internal.b.c`, just before wrapping a scoped factory in `DoubleCheck`. That read does nothing, and it ties the code to an unclear internal name. Remove it so the provider setup reads cleanly and uses only the public `DoubleCheck` API.

In `DaggerDashboardComponent` the constructor builds `PositionDomainActionFactory` and wraps it with `DoubleCheck.provider` unless it already is a `DoubleCheck`. Just before that it assigns `dagger.internal.b.c` to a local named `uninitialized` that is never read. The local has no effect on which provider gets stored. Its only purpose is to touch a class by an opaque name, which is confusing and ties the file to that identifier. The right fix is to drop the statement. I don't want to swap it for `DoubleCheck`'s own sentinel, because nothing reads the value.

The same dead read sits in the other component implementations, so it has to go there as well. Some of those files also build `dagger.internal.b` directly. Those need to use `DoubleCheck.provider` and check `instanceof DoubleCheck`, with the import added where it is missing. Any tests should confirm that each scoped provider is still created only once, that it returns the same instance on repeated `get()` calls, and that no provider ends up wrapped twice.